Request classes, including the upload request, pass a bare literal 300 as the message code when they report a parsed JSON result (or "false") back to their handler. The number carries no meaning and is copied across several request classes, so it is easy to mistype or let drift. It should be replaced with one shared, named code that all of them use.

In UploadRequest, once the received data is turned into JSON, the handler gets a message with what 300 is 300, the request's fusionCode as arg1, 0 as arg2, and either the JSONObject or the string "false". There are three such sends: one when convertToJSON returns null, one when it succeeds, and one in the catch block after printStackTrace and System.gc(). JSONRequest and MakeDirRequest use the same literal 300 for the same purpose. The receiving handler probably switches on msg.what == 300, so the value must not change, only how it is spelled.

Other code already imports from com.huawei.gallery.fusion, where FusionField and SystemConfig live, so FusionCode.RETURN_JSONOBJECT fits there. That constant must equal 300. I'll import it in UploadRequest and use it in all three sends. I'll leave arg1, arg2 and the payloads as they are. The handler side that matches on 300 still needs a look, so it can use the same constant too. A test should check that each of the three paths still sends what == 300, with fusionCode as arg1 and the expected object.